FragmentChooseDistributionModeLayoutBinding, like several sibling view bindings, declares a public TextView field that has the same name as the class. That field is looked up through an id that does not belong to any real view in the layout. This stray member clutters the binding. The binding should expose only the layout's real views: flowTransport, ivClose and tvSubmit.

The binding has one public TextView field named FragmentChooseDistributionModeLayoutBinding, the same name as the class. The constructor fills it with root.findViewById(R.id._fragment_choose_distribution_mode_layout_binding). The underscore-prefixed id just restates the class name. It probably matches no actual view in fragment_choose_distribution_mode_layout.xml, so the field is likely null at runtime. It is also confusing, because a field name that equals the class name reads like a constructor or a type. Why this id exists is unclear, but nothing about it describes a real widget.

The fix is to delete both the field and its assignment, and leave the real views as they are. I'm not renaming it or keeping it as a nullable placeholder, because there is no view behind it. The same pattern sits in the sibling bindings: invoice, delivery mode, payment method, red use desc, coupon unusable, set user info and has-comment. I'll clean those up together. Callers that read the stray field still need a search. A compile-only check, plus confirming that flowTransport, ivClose and tvSubmit still bind to non-null views, is enough.